The restart lambda that re-invokes the chat message list on recomposition declares its padding and modifier through opaque, unclear type names (S3.M0_2 and N4.s_2). These are really Compose's padding-values and modifier types. Anyone reading or calling this class cannot tell what those parameters are, and the declarations do not match how the rest of the chat code is being described. The wanted outcome: this class's fields, constructors and invoke casts use the standard Compose PaddingValues and Modifier types, with behaviour unchanged, so the types read consistently with the neighbouring restart lambdas.

MessageListRestartLambda is a Function2 with two kinds. Kind 0 holds the arguments for ChatHelpers.ChatMessageList and replays them in invoke. Kind 1 holds a set of H4.j lambdas plus options and theme and forwards them to n5_2.b. Both constructors take a padding parameter, currently typed S3.M0_2, and store it in the typed padding field. The kind 0 constructor also takes a layout modifier typed N4.s_2. That modifier lands in the Object-typed modifier field, and invoke casts it back to N4.s_2 before passing it on. These names say nothing about their role. The constructor parameter names already call them paddingValues and layoutModifier, and they are in fact Compose's PaddingValues and Modifier.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Then I retype the padding field, both constructors' padding parameters, the kind 0 layoutModifier parameter, the cast in kind 0's invoke branch, and the local paddingValues in kind 1's branch. I'm deliberately keeping the class's layout as it is. The fields stay overloaded between kinds, the Object fields stay Object, and the swapped title/items storage in kind 0 stays, because the Javadoc documents it and invoke reads it back that way. Making the modifier field itself typed as Modifier is tempting, but kind 1 stores an H4.j in it, so it has to remain Object. The padding field is typed in both kinds, and both pass the same padding type, so retyping that field is consistent.

The change is only correct if the callees agree. ChatHelpers.ChatMessageList must accept PaddingValues and Modifier in those positions, and n5_2.b must accept PaddingValues as its padding argument. The same retyping is happening in MessageItemRestartLambda, ContentRestartLambda and the conversation ComposableWrapper, where s_2 becomes Modifier. So ChatHelpers and its callers probably need the matching signature change, and I still need to check that everything constructing this lambda passes values of the new types. If S3.M0_2 or N4.s_2 were anything other than the Compose types, call sites would stop compiling. That would show up at build time rather than at runtime, which is the outcome I want.

One edge case is that the modifier cast in invoke is checked only at runtime, since the field is Object. A kind 0 instance built with something other than a Modifier would throw ClassCastException only when recomposition restarts. The constructor parameter is now typed Modifier, so a bad value can't get in through kind 0. Kind 1 never casts the modifier field to Modifier, so it isn't affected. The comment on argument order matching ChatMessageList still applies unchanged.

For testing, I'd build a kind 0 instance with a real PaddingValues and Modifier, invoke it with a composer, and confirm that ChatMessageList receives the same padding and modifier instances in the right argument positions. I'd do the same for kind 1, checking that n5_2.b receives the padding unchanged. Beyond that, compiling the whole module is the main check, since it catches any call site still using the old types.